The fragility file path is built with Windows backslash separators, so ReadComponentRiskData cannot find files/Fragility.txt when the program runs on Linux or macOS. The fragility data should load from the working directory's files folder on any operating system, consistent with the other input files.

Right now ReadComponentRiskData appends "\\files\\Fragility.txt" to the user.dir property. On a Unix-like system a backslash is an ordinary filename character, not a separator, so the FileReader looks for a single oddly named file and fails. The same pattern appears in ReadInputs.readGM for GM_Charleston.txt and in DTA_SRA for readIn.txt, the config file prefix and DTA_results.out. I am fixing all of these together so the whole input set resolves the same way. The class's doc comment, which names the path with a backslash, needs updating too.

I could build the path with File.separator or new File(dir, name). But Java on Windows accepts forward slashes in file paths, so a plain "/files/Fragility.txt" works on every platform and matches the style of the neighbouring files. A useful check is running from a working directory that contains files/Fragility.txt on a non-Windows machine and confirming the first line parses.